The sign-up request builds its form with calls whose meaning cannot be read from the names: Lists.b(4) and Charsets.c. Readers cannot tell what list is created or which charset encodes the body. The sign-up code should state plainly that it uses a pre-sized list and UTF-8 encoding. The sibling request classes should be brought into line the same way.

SignUpV2Request builds a POST to "/registration/signUpV2". It collects up to four optional form fields, skipping null and empty strings, and encodes them with UrlEncodedFormEntity. The list comes from Lists.b(4) and the charset name from Charsets.c.name(). Nothing at the call site shows that b gives an array list with room for four, or that c is UTF-8. The comment about capacity 4 is the only clue. I'm switching to Lists.newArrayListWithCapacity(4) and Charsets.UTF_8.name(), which say what they do. I'm not adding a local helper, because other request classes have the same pattern and should use the same calls.

The request should behave the same as long as b and c really are the pre-sized list and UTF-8. I still need to confirm that. A test should check that a non-ASCII email or password is percent-encoded as UTF-8 in the body. It should also check that an empty field set still gives a valid empty body.